The phone-binding screen calls `wxBindPresenter.bindPhone` when the user submits a new phone number. That is the wrong request: it should replace the bound phone. When that replace request succeeds, nothing is handled, so the stored user info is not updated. Separately, the shared base activity's click callback and toast helper have been renamed, so this screen must follow them to compile.

In BindPhoneActivity, the branch that collects `code`, `new_phone` and `new_code` into params submits them through `wxBindPresenter.bindPhone(params)`. That parameter set describes swapping an existing number for a new one, not a WeChat bind. I will send it through `changePhonePresenter.replacePhone(params)` instead. The success callback currently matches only `getCodeTag` and `wxBindTag`. I will add a `replacePresenterTag` match to the same branch as `wxBindTag`, so a replace result follows the existing path. For `type == 0` that path writes the new mobile into `AMTApplication.getUserInfo()`. I still need to confirm that `changePhonePresenter` and `replacePresenterTag` are declared and initialised in this class with a matching tag string. If the tag string differs, the success branch silently never runs.

The base CommonActivity now exposes `onItemClick(View, Object)` instead of `onClick`, and `showToastText` instead of `showToast3`. PasswordActivity follows the same renames, and ChangeAccountActivity2 and BigImageActivity2 follow the `onItemClick` rename, so I will rename the override and the call in `showConfirmDialog` here too. A test should check two things: submitting the replace flow calls `replacePhone` with the three params, and a success on the replace tag updates the stored mobile when `type` is 0.